The way-calculation methods in SqlGrammarParser, which work out which tokens may come next, call grammar helper methods by names that no longer match the helpers the class now declares. Some helpers have numbered names such as Opt13, Alt22 and Iter14, and others have descriptive names. As a result the parser no longer builds cleanly and the way lists feeding completion cannot be trusted. Separately, for TOP n START AT m, the starting value set on SQLSubQueryTopRows needs to be a number token. Calls should reach the intended helpers, and the starting value should hold a number.

Each grammar rule has a plain parsing method and a matching ...WayCalc method that walks WayPointList entries through the same structure. The way-calc bodies pass the work to small helpers for optional, alternative and repeated pieces. Right now many of those calls use names that do not line up with the helpers the class declares. selectListWayCalc calls optionalSelectList, constantWayCalc calls comparisonOperatorAlternative, and subTableSourceWayCalc calls Alt7, while a descriptively named functionOrDbObjectAlternatives sits further down. The naming has drifted both ways: some calls use descriptive names where the helper is numbered, and others use numbers where the helper now has a descriptive name.

So the fix is to point every call at the helper that exists now. selectListWayCalc goes to Opt13, expressionCompWithSetWayCalc to Alt22, expressionUnaryWayCalc to Alt27, expressionTermWayCalc to Alt29 and datetimeFieldWayCalc to Alt39. Inside functionOrDbObjectAlternatives the branch calls go to Alt8, optionalAliasObjectFirst and optionalAliasObjectSecond. Going the other way, subQueryExpressionWayCalc goes to queryTerm, extractFieldWayCalc to datetimeOrTimeZoneField, dbObjectWayCalc to optionalQualifiedPrefix and the joined-table loop to repeatJoinedTableAlternative. I am not renaming the helper declarations back to match the old calls. The other parser classes, SqlGrammarParser5 and SQLGrammarParser, are getting the same kind of call-site fixes in this pass, so following the declarations keeps the parsers consistent. Not every new pairing reads naturally. caseFunctionWayCalc lands on parseBetweenAlternative, odbcDateTimeWayCalc on sortDirection and containsFunctionWayCalc on columnOrAliasAlternatives. I still need to check each of those bodies to confirm it expects the tokens that rule really allows.

The second change is in the TOP parsing. In the START AT branch the code parses an expression into startExpr and then sets starting on SQLSubQueryTopRows to startExpr.value. I will set starting to a new AstTokenNumber built from sqlContext and this.t.val, the last token consumed, while still calling expression(startExpr) so the tokens are used up. One edge case needs a look. If the starting value is more than a single literal, such as a parenthesised or arithmetic expression, this.t.val holds only its last token. I need to check what the grammar allows there and what consumers of starting expect before settling this.

Nothing changes in the control flow around these calls. The checkLAToken guards, addWayNode indices, the copyFrom, addFrom and moveFrom merging, and the expect token numbers all stay as they are. Only the callee names change. That keeps the risk local: a wrong pairing would show up as bad way lists for one rule, not as broken merging.

Beyond this class, I have to make sure every helper named here is declared with a WayPointList parameter and protected or public access in SqlGrammarParser or BaseParser. For example, Opt14, Opt18, Opt20, Opt33, Alt31, Alt34, Alt42, Iter14, whenThenRepetition, optionalWhereClause and parseComparisonOperatorAlternative. I also need to check that nothing else still calls the descriptive names this pass removes, such as betweenUpperBoundTail or optionalAlias.

For tests, a build of the parser package is the first check. After that I want way-calc tests that put the cursor right after SELECT, inside a CASE WHEN ... THEN chain, after a comma in a select list, inside an ODBC date literal, and after a table name in FROM. Each should return the expected next-token set. A parse test for TOP n START AT m with a plain integer should check that starting is an AstTokenNumber carrying m. A second case with an expression as the starting value should record what the parser produces, so the edge case is fixed in a test rather than left to chance.